Nothing currently guarantees how a key press reaches the game loop. A press that arrives while an update is running should wait for the next update, and a quick press-and-release should still be seen for exactly one update and then cleared. A regression test should hold this in place.

Key events come in on the canvas through keyPressed and keyReleased. The game reads canvas.keyCode during GameBase.beforeUpdate, and beforeUpdate probably hands the pending press to keyCode while holding the canvas monitor. A quick tap whose release lands before the next update must not be lost. It also must not change keyCode in the middle of an update, or one frame could see two different keys. I am not changing code. I want a test in MenuTest that pins the current contract, because it is easy to break if someone later writes keyCode straight from the event handlers.

The test starts the phone and goes to the main menu. It then holds GameBase.canvas so the update thread stays out, and remembers the current keyCode. It presses and releases '0' and checks that keyCode has not changed yet. After one beforeUpdate, keyCode must be '0'. After a second beforeUpdate, it must be back to 0. Java monitors are reentrant, so calling beforeUpdate from inside the synchronized block does not deadlock the test thread.